When menus are deleted, the menu-group links that point at them are meant to be removed too, but the cleanup passes the wrong identifiers. Linking records are left behind, or the wrong ones are hit, and deleting a menu should cleanly remove only its own group associations.

In DeleteMenuGroupLocalHandler I fetch the linking records for the deleted menus through listMenuGroupByMenuIds, and when that list is not empty I map each record to getGroupId() and hand the result to deleteMenuGroup. The comment here says group ids are passed, but deleteMenuGroup deletes by the link's own menu-group id, so passing group ids is a mismatch. The menu's links survive, and any link row whose id happens to equal a group id could be deleted instead. The fix is to map to getMenuGroupId(), so each link is deleted by its own key. That also removes the duplicate concern, because link ids are unique per record even when several menus share a group.

The empty-list guard stays as it is, so nothing is called when there are no links. Separately, the menu query in MenuServiceImpl now passes its parent filter under "parentIds", and I still need to check that MenuQuery expects that key. A test should delete menus that share a group and assert that exactly their link rows are gone while the group and other menus' links remain.